The codebase now uses the renamed device and dialog APIs elsewhere: messages go through PromptDialog.displayMessage, and plain device commands go through executeCommand. The clock settings controller still calls the old names for showing its NTP and "No changes were made." messages and for refreshing clock and NTP state. It needs to follow the new names so it stays consistent with the other panels and keeps behaving the same way.

ClockSettingsController shows the NTP overwrite warning through PromptDialog.showMessage, and it uses the same method for the "No changes were made." notice when Apply finds nothing to change. The refresh path reads "show clock" and "show ntp associations". In context mode it runs them with getSystemDevice().runSystemCommand. Otherwise it calls AppContext.getDevice().runCommand. Other panels are moving to displayMessage and executeCommand, so this class has to follow them or it falls out of step with the renamed API. If the old names go away, it probably stops compiling.

The change is a straight rename. The arguments stay the same: the form or AppContext.instance as the parent, the same message text, and message type 0. The context-mode branch still uses runSystemCommand, because only the non-context device call changes name. The refresh logic is untouched around the renamed calls: the refreshing guard, the savedValues[2] baseline taken from buildClockCommand after parsing, and updateApplyButton. Other callers in files I haven't opened still need checking for leftover runCommand or showMessage uses, since the rename goes across the project. A test should check that refreshing in non-context mode sends both show commands through executeCommand, and that a refresh alone leaves Apply disabled. It should also check that an Apply with no edits shows "No changes were made." and disables the button.